The APK search screen does not build against the standard AndroidX API. It calls ViewCompat through an unclear method name, F. It builds its GridLayoutManager with a span count alone, though the public constructor also needs a Context. It also reads its entries from a HomeActivity list under a name that no longer matches that list. The screen should build and behave as before: it handles window insets, shows a single-column list, and filters the APK entries by name as the user types.

Right now onCreate registers the insets callback, SwitchingCallback(12), through ViewCompat.F. It creates the layout manager with new GridLayoutManager(1). It then copies every GalleryInfo entry from HomeActivity.mediaItems into its own apkList. The public ViewCompat call for attaching an insets callback is setOnApplyWindowInsetsListener. GridLayoutManager's public constructor takes a Context together with the span count. So I use those, passing the activity as the context and keeping the span count at 1.

On the data side, HomeActivity's shared lists are being given descriptive names across the project, and the other search screens change in the same way: the audio screen reads audioList and the installed-app screen reads installedAppList. I point this screen at HomeActivity.apkList. I could add a compatibility alias on HomeActivity instead, but that would leave two names for one list, so I don't. The copy loop otherwise stays as it is. It keeps the instanceof GalleryInfo check, so the filter can still cast safely, and it still takes one snapshot in onCreate. The local field is also called apkList, so I update the class comment to name HomeActivity.apkList and the loop comment to name apkList. I need to take care that the comment is not read as referring to the local copy.

I still need to check that HomeActivity really declares apkList, and that no other caller still uses mediaItems. A test should open the search screen and check three things: the recycler has a layout manager with a span count of 1, the insets listener is attached to R.id.main, and only GalleryInfo entries from the shared list appear before any filtering.